Updating an existing rule in the rule engine only replaces its script column. Any other column passed in, such as the then or else script, is silently dropped. Also, when a rule set has both a then column and an else column configured, only the then block is generated and the else block is ignored. An update should take every column that was supplied, while columns left out keep their stored values. The then and else blocks should each be emitted whenever their own column is configured.

In the update path of `RuleEngineImpl`, the code finds the stored rule whose `getRuleIDColumnName()` value equals the incoming `ruleMap`'s. Then it copies only `getRuleScriptColumnName()` across. So a caller who changes a rule's then or else script, or any other column, sees the old values stay. I'll replace that single put with `rule.putAll( ruleMap )`. The incoming map then overrides every key it carries, and keys it omits are left alone. That keeps the documented behaviour that absent columns keep their old values. One edge case is that an explicit null in `ruleMap` will now overwrite a stored value. The ID column is overwritten with an equal value, so that is harmless.

In script generation, the then and else emission is an if/else-if chain, so the else block is reachable only when no then column is configured. I'll split it into two independent `if`s. The negated check `!result.get(id)` already keeps the two blocks mutually exclusive at runtime. Tests should pin down two things. First, updating a rule with a new then script and no script key keeps the old script and stores the new then script. Second, with both columns set, the generated text contains both guarded blocks.